When two PDF viewer fragments exist at the same time, for example one on the back stack and one newly opened, they share the book library grade field id and the selected chapter. The last one created overwrites the other's values. Each open PDF should keep its own grade field and chapter, so returning to an earlier viewer shows the right state.

Right now `bookLibraryGradeFieldId` and `selectedChapter` are private vars in the companion object of PdfNewFragment. The comment there says so outright: every instance shares them, and the most recent onCreate wins. They are probably filled from the arguments stored under `BOOK_LIBRARY_GRADE_FIELD_Id` and `SELECTED_CHAPTER`. So when a second fragment is created, the first one's values are silently replaced. This is per-instance state stored in a static place.

The fix is to move both into the instance, next to `imageAddress`, with the same types and defaults: an Int of 0 and a nullable Int of 0. The key constants stay in the companion. Because the companion vars were private and are only referenced by bare name inside the class, existing reads and writes should resolve to the instance fields with no other edits. I still want to check that nothing static, such as a factory method in the companion, assigns them, because that would stop compiling. A test should create two fragments with different arguments and check that each keeps its own grade field id and chapter.